When a document is saved through the document dialog, the code that builds the history log row and produces its unique ID uses vague local names such as `i` and `flag`. Readers have to trace each call to find out what these values hold. The names should say what they are, and behaviour should stay exactly the same.

When the dialog saves a document, it calls generateUniqueId and stores the result in a local named `i`. That value is then written into the ContentValues under "CallPadHistoryLogId". Inside generateUniqueId, it picks a random int below Integer.MAX_VALUE - 1 and asks QueryDatabase.checkIdExists whether that value is already used in the "Document" table's CallPadHistoryLogId column. The answer goes into a boolean called `flag`, and if it is true the method recurses. Neither name explains anything. `i` looks like a loop counter, and `flag` only makes sense because of the comment under it.

I'm renaming them to `callPadHistoryLogId` and `exists`, so the first matches the column it fills and the second reads naturally in the condition. I'm leaving the logic alone, including the recursion and the comment, because this pass is only about readability. Both are method locals, so nothing else needs to change. No new test is needed. Existing behaviour, where an inserted row gets an ID that is not already in the table, should still hold.